The vote option adapter in app.im.ui.view looks up its layout, view ids, drawables and strings through AppResources instead of the R class that the Android build generates for app.im. The sibling adapters and the call screen are moving to R together, and this adapter should follow. Any resource it reads through a holder that can drift from the generated ids risks a bad lookup or a build break. The wanted outcome is no visible change: option rows, checkbox icons, ticket counts and the too-many-choices toast look and act exactly as they do now.

Today VoteOperationAdapter reads every resource through AppResources. The layout comes from AppResources.layout.vote_type_item, and the view holder finds its three views through AppResources.id.tv_vote_type_des, tv_vote_x_ticket and iv_vote_type_select. The selection icon draws from AppResources.drawable.content_checkbox_focused, content_checkbox_empty and ic_had_select. The "x_ticket" and "vote_op_too_much_x" format strings are read through AppResources.string. None of this logic needs to change. Only the class the constants come from does.

The reason for the move is consistency with the generated R class. VoteTypeAdapter inflates the same vote_type_item layout and hides tv_vote_x_ticket in it. OrgSelectAdapter and CallActivity are being moved from AppResources to R at the same time. If this adapter stays on AppResources while its neighbours move, the package ends up with two sources for the same ids. A separate holder probably only stays correct as long as someone keeps it in step with the generated values. CallActivity hints at how fragile that is: it reads AppResources.StringRes.voip_state_trying, while the adapters here use AppResources.string, so the holder's own naming is not even uniform.

I'll swap the import to app.im.R and point every lookup at the matching R member. I'll keep the same resource names and the same inner groups: layout, id, drawable and string. I considered keeping AppResources and making it delegate to R, but that keeps the indirection alive and leaves readers unsure which one is authoritative. Every other file in this set names R directly, so a direct reference is the simpler path.

Behaviour must stay identical, so I'm checking the branches whose visible output depends on these resources. In vote mode a selected item shows content_checkbox_focused. An unselected one either hides its icon or shows content_checkbox_empty, depending on checkVoter and hasNoVote. In result mode an option the user voted for shows ic_had_select. The ticket text formats optionCounts.get(position) when the list is long enough, and otherwise formats 0. The maxChoice guard only formats the toast when an unpicked item is tapped and selectedCount already equals maxChoice. I am also leaving the null-parent inflate alone, along with its comment about dropped layout params. That is current behaviour and outside this task.

Beyond this file, the sibling adapters and CallActivity are changing alongside it. I still need to search the rest of the project for remaining AppResources imports, because any I miss will keep depending on the old holder. Every resource name used here must exist in the generated R for app.im. That includes vote_type_item, the three ids, the three drawables, and both format strings. CallActivity's StringRes group becomes R.string, so voip_state_trying has to be a real string resource. Whether AppResources itself can be deleted depends on whether anything else still uses it, and that needs a look.

The first test is a clean compile with no AppResources references left in this package. Beyond that, a test should bind a row in each mode and check the right drawable for selected, unselected and already-voted options. It should check the ticket text for an option inside the count list and for one past its end, which must read as 0 tickets. It should also check that the toast appears and the selection stays unchanged when a fourth option is tapped with maxChoice 3. Tapping an already-picked option at the limit should still unpick it.